Smart video clipping can hang for good, and it can also end up with broken or incomplete output. When a transcode or a later processing step fails, the clip flow never finishes and reports nothing back. When the image overlay succeeds, the final file may not be in place when the step returns. An unreadable intermediate video crashes the step. The overlay output also seems to land on the same file it is reading from. Every failure should reach the listener, every success should be fully finished when its step returns, and nothing should block forever.

The clip steps run one after another. Each blocking step starts an async operation and waits on a CountDownLatch. In the transcode step the success consumer counts the latch down. The error consumer only calls onTranscodeError, so after a failure latch.await() never returns. The later step has the same flaw: its error consumer is an empty lambda, and its own comment admits the latch is only counted down on success. I'll make both error paths release the latch. In the transcode case I'll also log the throwable through LogFacade.fatal before calling onTranscodeError, so the failure is visible. Since these waits block a thread, the results of clipVideos should be observed on Schedulers.io(), which is meant for blocking work. Right now they go to Schedulers.c(), whose purpose is unclear to me.

The image overlay step has an ordering bug. In onEnd it counts down the latch first and then posts copyVideoFile to mainHandler. That means the method can return, and the chain can move on, before the copy has happened. The comment says so outright. I'd rather run copyVideoFile directly in onEnd before counting down, so the copy is done when the method returns. That is better than adding a second latch around a posted runnable. It also stops the main thread from doing file I/O. The converter writes to outFile.getAbsolutePath(), which is the same file MediaProbe just read. I'll point it at outPath instead, which is probably the temporary target that copyVideoFile later moves into outFile. I need to check copyVideoFile's arguments to confirm that direction.

MediaProbe.getMediaInfo can return null, and the code then reads videoInfo.duration and videoInfo.width without a check. On null I'll release the converter and report a VideoEditException("could not read video", path) to the listener. Then I'll return before setInputs or start, so the latch is never awaited.

Tests should cover several cases. A transcode error must return from the step and reach onTranscodeError. An error in the later step must not block. A null probe result must produce exactly one listener error and release the converter. After a successful overlay, the copied file must exist as soon as the method returns. I should also check that onTranscodeError and handleClipError don't report the same failure twice now that execution continues past the latch.